The noble advanced barrage view still reads the old barrage message fields: senderInfo, roomIdText and contentText. It also calls the avatar's setData with the old argument names. The barrage message model and the avatar view have been reworked, and the sibling barrage views are being moved over as well, so this view has to move too. The wanted outcome is the same avatar, name text and click-to-open-sender behaviour as before, working against the current model so the project builds again.

RoomNobleAdvancedBarrageView binds a BarrageMessage.NobleAdvance. It fills commonAvatar with the sender's avatar-or-blocked id, country code and avatar box, and puts contentText into nameText. An avatar click calls clickAvatarListener with senderInfo and roomIdText, turning a null room id into an empty string. The listener is read at click time, so setting it after bind still works. The message type now exposes sender, roomId and content instead. The avatar's setData now takes avatar, national and avatarBox. I switch to those names and call getAvatarOrBlockedId() and getCountryCode() on the sender. RoomMember now carries several JvmName-renamed accessors for these, so the explicit getter form reads more plainly. The empty-string fallback for a null room id stays as it is.

The binding this view uses exposes the avatar view as avatar rather than commonAvatar. I could rename every use in the file. Instead I add a small private extension property that maps commonAvatar to avatar, which keeps this file in line with RoomAdvancedBarrageView, where the same thing is done. A test should pin three things. Bind shows the sender's avatar box and the content text. A click passes the sender and an empty string when roomId is null. A listener set after bind still receives the click.